The code that sets user attributes in BelmetorHelper, and similar spots across the SDK, uses meaningless local names like `l`, `str` and `z`. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

In BelmetorHelper, after `enableBelmetor()`, the code fetches the PodcastSettings from `AppComponents.getInstance().getSettings(...)` into a local called `l`. It stamps the last-updated time on it, then reads `getRegion()`, `getTitle()` and `isMuted()` from it to set Belmetor user attributes. A single-letter `l` is easy to confuse with `1` or `I`, and it says nothing about what the object is. I am renaming it to `settings` because that matches its type and how it is used. The same cleanup goes through the other classes, where `str`, `obj`, `z` and `z2` become names such as `tag`, `path`, `element`, `enabled` and `previouslyEnabled`.

This is a pure rename inside one method's scope. No field or other local is called `settings` there, so nothing is shadowed, and the calls, argument order and attribute keys stay exactly as they are. Some attribute labels don't obviously match the getters that feed them, for example "Night Mode Setting" takes `getRegion()`. That needs its own look and is not part of this rename. The existing tests should pass unchanged. If there is coverage, it should keep asserting that each settings-backed attribute gets the matching settings value and that the last-updated time is set.